After an author applies to withdraw part of a work's earnings, the settlement records screen (稿酬结算记录, opened from the salary withdrawal page) should list that work. Tapping its row should expand to show the application with its amount and the work's name. Today this path is not covered end to end. The withdrawal test stops once the application reaches the backend, so a broken records screen would go unnoticed. Only the money field for this kind of record should be visible; other kinds' money fields should stay hidden.

The withdrawal test currently walks from the toolbox's income entry through the password check. It picks work 105 on the income list and submits a withdrawal. It then checks the backend store: one withdrawal with bookId 105 and an amount of 3.0. Nothing checks what the author sees after that. The salary screen has a records entry, the `all_sqjl_rl` view, which opens `AllApplyWithdrawalActivity`. That screen probably groups applications under their work and expands a work's row into detail rows. The records screen and its adapter need to work against the stub server, and that probably means changes outside this test. Those still need a look.

I'm extending this test rather than writing a separate one because the earlier steps already create the exact state I need: a single application of 3 against 纸上灯火 (work 105). The new part clicks the records entry and moves to the next activity. It waits until the RecyclerView has an adapter with exactly one item, meaning one work. It clicks that row and then reads adapter position 1 after layout, which should be the expanded application. A view holder at position 1 proves that the click really expanded the row.

The assertions should cover what a broken shared row layout would get wrong. `type_one_jsje` must be shown and read "3", not "3.0", so the formatting is fixed. `type_one_name` must read 纸上灯火. `bdgf_money_tv`, which belongs to another record kind, must not be shown. That check catches view reuse or a wrong type branch that leaves a second amount visible. I use `isShown` rather than checking visibility flags, because a parent container could hide a child whose own flag is still visible.